When an axis has its start and end attributes overridden, the rendered axis range is wrong. For BigDecimal axes the coordinate positions snap to whole steps instead of the proportional fractions they should get, so zoomed or clipped ranges jump. When both start and end are overridden, the end position is computed from the already-moved start, which skews or shrinks the axis. The degenerate case where start equals end is also missed for BigDecimal data. Overridden ranges should map to the correct proportional coordinates for both BigDecimal and float data.

In this method, `originalFloatExtents` holds the coordinate span of the axis, and `valueExtents` holds the data range. When `startAttribute` or `endAttribute` overrides a bound, the code rescales the coordinate endpoint in proportion to where `newMin` or `newMax` falls between `sourceMin` and `sourceMax`. It updates slot 0 first. Then the end computation reads `originalFloatExtents.getValue(0)` again as its base and in its span. This happens in both the BigDecimal branch and the float branch. By then slot 0 may already hold the moved start. So the end is placed relative to the wrong origin and scaled by the wrong width. I need to capture the coordinate start once, right after the nice-limits adjustment and before any override. Both end computations should use that captured value.

The second fault is `divide(..., BigDecimal.ROUND_DOWN)` with no scale. Without a scale, the quotient takes the dividend's scale. For integer-valued BigDecimals that usually means scale 0, so the fraction truncates to 0 or 1, and the start and end snap instead of landing proportionally. Adding a scale or a MathContext would work. But the result is converted straight to a float coordinate anyway, so I'll compute the ratio in double and wrap it in `new BigDecimal(double)`. This matches the float branch's arithmetic, and it is simpler than picking a scale that fits every data magnitude. Precision beyond double does not matter for a float position.

Third, the check `originalStartBD == originalEndBD` compares object references. Two equal values stored as separate objects never trigger the nice-limits widening. I'll use `compareTo(...) == 0`. `equals` would be wrong here because it treats 1.0 and 1.00 as different.

Edge cases. The existing `Common.isEqual(sourceMin, sourceMax)` guard still prevents division by zero, so the double division is only reached with a nonzero denominator. With only an end override, the captured start equals slot 0, so that behaviour stays the same. Overrides outside the source range give ratios below 0 or above 1 and extend the axis linearly, as before. `originalCoordStart` must be declared after the equal-endpoints widening of the float extents, or it would capture the pre-widened value. The float branch keeps `max` read from slot 1, which the start override does not touch.

Tests should cover a BigDecimal axis over 0..10 on coordinates 0..1 with start overridden to 2 and end to 8. The expected coordinates are 0.2 and 0.8. Under the old code, truncation and the reused start would both fail this. The same case in float should give the same values. A test with a single override should still match the earlier behaviour. Another test should pass two distinct BigDecimal objects of equal value and confirm the range gets widened.